The web-activity members injectors, like CenterInfoWebActivity's, implement an interface and take providers whose names (e.a, g.a.a, a) are unclear. That keeps them from fitting the standard Dagger and javax.inject contracts the web activity component expects. They should expose those standard types so the component can build and call them.

Right now CenterInfoWebActivityMembersInjector implements e.a<CenterInfoWebActivity>, holds a g.a.a<AppAnalytics>, and injects through an overridden method named a. If the instance is non-null, that method sets the activity's analytics field from the provider's get(). The component wiring the web screens wants to pass a javax.inject.Provider<AppAnalytics> into create() and call injectMembers on the result. With the unclear types it has no stable contract to do that. The fix is to switch the interface to dagger.MembersInjector, the field, constructor and create() parameter to javax.inject.Provider, and to rename the override to injectMembers.

The injection logic itself stays as it is, including the null check. I could leave this injector alone and assign the field inline in the component, the way the plain WebActivity path does. But keeping the injector means it matches the Blog, Game, Home and Launcher injectors, which need the same conversion. A test should check that injectMembers on a real activity fills analytics with the provider's value.